The profile screen lets a signed-in customer edit details, view orders and log out, but it gives no way to delete the account. Customers who want their data removed have no path to that in the app. Add a "delete account" option to the profile screen. It should ask for confirmation first, because deletion can't be undone. On confirmation, it should ask the backend to remove the account and then sign the customer out on the device. It should tell them whether the deletion worked or an error occurred. Cancelling should leave everything as it was.

Right now the profile fragment wires rows for details, address and orders to openDetail, and the logout row to logout(). logout() calls AppUtils.logoutCustomer(), refreshes the displayed customer with showCustomer(), and posts a MenuRefreshEvent so the menu updates. Nothing talks to the backend about removing the customer. The layout needs a deleteAccountRow next to the logout row. That is a layout change, and I still need to confirm the view exists with that id.

The row should not act immediately. I'll open a BelritoAlertDialogBuilder carrying the existing warning title and message strings for account deletion, with OK and Cancel buttons, both upper-cased and both made visible. Cancel only dismisses the dialog. OK dismisses it and then starts the deletion. Keeping that confirmation in its own public method makes it simple to reach from the click listener and from tests.

For the request, the generated swagger AccountEndpointsApi has an async deleteAccount call that takes the customer id and email. I'll build it on BelritoApplication.instance.apiClient rather than constructing a separate client, so tests can swap the client. The stored customer comes from storedCustomer(). If there is none, I return without doing anything, since there is nothing to delete. While the request is in flight I show progressBar.

The ApiCallback runs off the main thread. Its success and failure both go through one helper that posts to the UI thread via getActivity().runOnUiThread. It skips the post if the fragment has detached, so a late response doesn't crash. The callback interface also requires two progress methods, oddly named b and d, which I leave empty. If building the call throws ApiException synchronously, I report failure directly, because I'm already on the UI thread.

onAccountDeleted hides the progress bar. On success it reuses logout(), so the local cleanup and menu refresh match a normal sign-out rather than being duplicated. Then it shows a single-button alert. On success that alert has an empty title and the account-deletion success message. On failure it shows the generic warning title and error message. I deliberately do not log out on failure: the account probably still exists server-side, so keeping the session is more honest.

A Robolectric test should start a local BackendServer, point ServiceHosts at it, install a fresh ApiClient, and log in. Then it opens the profile, taps the delete row, and asserts the confirmation message appears. It clicks the positive button and waits for the progress bar to leave VISIBLE. After that it asserts the success message is shown, no Customer remains in Realm, and loggedIn is false. The server is stopped in a finally block.